The row-binding code in the question adapter is hard to read because its locals carry meaningless numbered names such as format2, findViewById2, textView3, textView4, list3, i2 and it2. These names say nothing about what they hold, whether it is the position counter text, the correct-choice view, the analysis view or the wrapped choice list, so anyone changing the reveal or counter logic has to trace every assignment first. The locals should have names that describe their contents, with behaviour left exactly as it is. The sibling list adapters have the same problem and should follow the same naming.

The bind method in QuestionAdapter builds a 1-based counter string such as 3/5 and puts a colour span and a 22 dp size span over the digits before the slash. It then looks up answerCorrectChoice and answerAnalysis into fields, hides answerRoot by setting alpha 0, shows or hides the correct label and value depending on whether item.solution is empty, and wraps each option into an Answer whose flag says whether its index is in solution. If the choice list is non-empty it attaches a nested AnswerAdapter, and the click listener repoints the shared fields at the clicked row's views. The reveal method later joins the correct letters, counting up from 65 for 'A', and renders the analysis HTML. All of this works. The trouble is only that the locals are called format2, findViewById, findViewById2, textView3, textView4, i2, list3 and it2, which tell a reader nothing.

The fix is renaming and nothing else. I want numberText for the counter string, correctChoiceView and analysisView for the two lookups, correctLabel for the label TextView, correctChoice for the null-checked copy of the field, nextIndex for the loop successor, choices for item.choiceWrapper, indexIterator for the range iterator, and analysisView again in the reveal method. I am not going to restructure anything, for example by swapping the manual index loop and its throwIndexOverflow branch for a cleaner loop, or by folding the repeated findViewById calls into a helper. Either would change control flow that the comments describe precisely, and that would muddy a change whose point is readability with no risk.

Scoping needs care. Inside the click listener there is already a local named findViewById that holds the answerRoot lookup, and it becomes rootView. The bind method also has a rootView in scope, the one assigned to this.answerRoot. I need to check whether that outer rootView is effectively final and visible inside the anonymous class, though Java does let a local in an anonymous class's method shadow an enclosing method local. It probably compiles because that name lives in a narrower block, but I must confirm before relying on it. If it clashes, I will pick another name. Reusing correctChoiceView and analysisView inside the listener is fine because the outer ones sit in the method body and the listener's locals sit in the anonymous class's own method. Still, I should check that the same lack-of-clash reasoning holds.

The Intrinsics.checkNotNullExpressionValue message strings stay as they are. They are diagnostic text, not variable references, so changing them would alter the error output for no benefit.

The same pattern shows up in the other adapters. CardItemAdapter's format2 becomes reviewCounts, and the download-count format2 in SearchAdapter, HomeAdapter and CenterAdapter becomes downloadText. In AnswerAdapter, view2, view3 and view4, context2 and context3, and typedValue2 all become plain view, context and typedValue. That works only because each sits in its own else or else-if block, and I need to check that no outer view or context is declared in the enclosing scope. In SceneCommentAdapter, imageView2 becomes deleteIcon. Other adapters with the same numbered-name habit should probably get a look too.

No behaviour changes, so the main check is that the project compiles and the existing screens render the same as before. If tests exist, they should pin down that row 2 of 5 shows 3/5 with the span ending at the slash index. They should check that solution [0, 2] over four options gives flags true, false, true, false and the text A、C. They should check that answerRoot alpha goes to 0 on bind and to 1 after a reveal, and that the nested list and correct label are hidden when choices or the solution are empty.